Stopping and quickly restarting audio capture in the recorder is unreliable. When the last callback is removed, the codec is torn down and the recorder stopped while the capture thread may still be mid-pass using them. If a new callback arrives right after, a second thread can start while the old one is still running. I want stop to fully finish the old capture before resources are released, and restart to never overlap with a lingering thread.

Right now stopRecord clears isRecording, then immediately calls mAudioCodec.destroy(), stops mAudioRecord, interrupts mGsmThread and nulls it out. The comment says the loop checks isRecording rather than the interrupt flag, so the thread keeps running its current pass and may touch the codec after it is destroyed. isRecording is also a plain boolean, so the capture thread isn't even guaranteed to see the write. And because mGsmThread is dropped without waiting, the start path can see isRecording false and spin up a new thread and recreate the codec while the old thread is still finishing.

I'll make isRecording volatile and move the teardown into one helper. It stops the AudioRecord first so a blocking read returns, interrupts the thread, joins it unless we are on that thread (joining yourself would hang forever), and only then destroys the codec and clears mGsmThread. If the join is interrupted I restore the interrupt flag. stopRecord will key off mGsmThread != null instead of isRecording, so it still cleans up if the loop already cleared the flag itself. The start path will call the same helper if a stale thread is still set. A test should check that codec destroy happens only after the thread has ended, that stop then immediately start never leaves two threads alive, and that a stop triggered from inside the capture thread does not deadlock.